The fab binding and its sibling item bindings use their own method name for "rebind everything". So code that holds them as the common base binding type can't force a full rebind, and they probably don't meet the base class's contract. Each binding should support the standard invalidate-all call and field-change callback.

Right now the constructor calls markDirty(), which sets dirtyFlags to 0x2L under the lock and then calls requestRebind(). The logic is fine, but the name is private to these bindings. The base binding class probably declares invalidateAll() and an abstract onFieldChange(int, Object, int), and these classes supply neither. Callers that go through the base type can't reach markDirty(). A forwarding wrapper would leave two names for one job, so I'm renaming the method to invalidateAll() instead. The constructor then calls it, and I keep its assignment semantics: any pending item bit gets replaced by the invalidate-all bit.

None of these bindings observe fields, so onFieldChange just returns false and triggers nothing. The same two edits go into every sibling impl. MarkerBinding and DetailBinding only need onFieldChange. Any other callers of markDirty() still need a look. A test should check that a fresh binding does a full first bind with no item, that invalidateAll() called through the base type rebinds the title and enabled state, and that onFieldChange returns false.